Null checks and equality tests in several classes call the opaque helper d3.i_2 through methods named e, f and a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality helpers, with behaviour and messages unchanged.

In CounterUpdate, the empty-map branch calls d3.i_2.e on the result of Collections.singletonMap, tagged with "singletonMap(...)". The clear-slot branch calls d3.i_2.f on map2 with the name "<this>" before copying it through Q2.C_2.o0. Going by the companion files, these calls have the shape of Kotlin's runtime checks. e is used on values returned from calls, f is used on parameters, and a compares two values. The name i_2 hides all of that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter directly, and to use areEqual elsewhere. I will not inline hand-written null checks, because the Intrinsics methods keep the existing exception types and message strings.

The same replacement applies across SpeechTaskAction, UserIds, PackItemValidator and ContentPackCodec. Where i_2 was imported by short name, that import goes. Any remaining files still need a look for stray d3.i_2 uses. A test should confirm that a null map or parameter still throws with the same named argument, and that the map update and slot clearing behave as before.